The crop screen tests only cover one path: an ordinary picture, a square box dragged over it, and a square cut arriving in the editor. Nothing checks a photo just taken with the camera, a freehand cut along a drawn outline, that a plain tap cuts nothing, or that switching to auto crop removes the drawing layer. The editor's outline controls for a freshly cropped picture are also untested: the padding left around it, the outline width bar and the colour choice. These are the paths users actually take after cropping, so regressions there currently go unnoticed.

The current crop test opens a stored photo and switches modes: `linearSix` gives mode 3, `linearTwo` gives mode 4, then `linearSix` again. It checks that the overlay sits at index 1 of `cropContainer`, drags a box from source (20,20) to (80,60), and expects a 60×60 square in the editor. That only tests the square path. It never shows what the freehand overlay does with a drawn shape. It also never opens a picture from the camera output location, which the crop screen probably handles differently from a gallery pick.

I'll replace that test with one that walks the whole flow on a camera photo. I copy the test photo to `ImageFileUtils.getOutputPath(app)` and open it from there. I go through modes 3, 4 and then `linearThree` for mode 2. After those switches, the container must hold exactly the image view followed by the overlay. Checking the whole child list catches duplicate overlays left behind by earlier switches, which a single `indexOfChild` check would miss. I also assert `sWidth` is 200, so the source coordinates I draw in refer to the picture I expect.

Touch input needs a small helper that sends a list of points as down, moves and up, with a step in time between them. A tap gets its own case: a stroke from (50,50) to (51,51) should start nothing. I idle the main looper and then assert that no activity was started for a result. Next comes a triangle through (20,20), (80,20) and (50,60). Its bounding box is 60×40, so the cut should be that size within a couple of pixels. I repeat the last point so the up event lands where the last move ended. Then, back in mode 4, the same box drag must still give a 60×60 square. Finally, `linearFour` (auto crop) must take the overlay out of the container again.

The name `drag` is already used in the editor test for moving seek bars through arrow keys. I want that behaviour here too, so I move it into `EditorTesting` as `slide`. That gives it a name that doesn't clash with the touch helper, and the editor test changes its calls to `slide`, dropping its private copy and the imports only that copy used. The helper still works by setting `keyProgressIncrement` to the distance and sending one DPAD key. That counts as a user change, which is the only kind the listeners react to.

The second new test opens `StickerPreviewActivity` straight from the photo with a pack identifier and name. It waits for the drawable to appear and the progress spinner to clear, and checks that `isNewPack` is false. The drawable should be scaled to fit 512 and then padded by 30 on each side, which gives 572×316. The 316 follows from the photo's proportions, so I'll double-check that fixture's height still yields it.

Opening `cardThree` should set `panelState` to 1. Then I pin the outline mapping: a bar value of 1 leaves `strokeSize` at 0, and 20 gives 100, which fits a 0..100 bar spread over 0..500. Picking the fourth entry in `recyclerSix` must set `strokeColor` to the fourth value of `R.array.colors`. I'll wait for at least four children before clicking, because the list is probably filled asynchronously.